The setters in SharePreferenceUtil for the first-draw splash and blur flags take a boolean parameter named just "z". Callers and readers cannot tell what the value means. The parameters should read clearly, with no change to what gets stored.

Both setFirstDrawSplash and setFirstDrawBlur take a boolean named z. They write it with putBoolean under "first_draw_splash" and "first_draw_blur" and then call apply(). The matching getters default to true, so the value means "this is still the first draw". I will rename the parameter to isFirst so it matches the getters' meaning. I considered renaming the methods or splitting each setter into a markShown-style call. Both would touch every caller for a gain that is only cosmetic, and the goal here is readability with no change in behaviour.

The keys, the defaults and the use of apply() stay as they are, so stored preferences keep working across upgrades. The same cleanup applies to the str parameters in AssetUtils and FileUtils, which get descriptive names too. A test only needs to confirm that each setter followed by its getter still round-trips under the existing keys.